The helper methods on TextResources have names that say nothing true about what they do. For example, updateKeyEvent looks for a gamepad, markKeyPressed saves progress, checkTimeLimit asks whether the game is brutal, and restart keeps the running game for the menu. Callers such as GameLoop read misleadingly, and that makes the life-count and save logic easy to misread. The methods should carry names that match their behaviour, with no change to how the game plays.

In GameLoop, the title and new-game path calls textResources.updateKeyEvent. The comment on that method says it looks for a gamepad again, and its body sets bluetoothConnected from getGameControllerId. The life setup calls checkTimeLimit to drop extraLives from 5 to 3, and the comment there says brutal games start with 3 lives. The milestone branches for levelIndex call markKeyPressed, which only forwards to saveProgress(appContext). So the names are plainly wrong, and anyone reading GameLoop would assume key handling or a timer. I rename by meaning: detectGamepad, isBrutalGame and saveProgress. The zero-argument saveProgress becomes an overload of the existing saveProgress(Context), and I need to check that the two don't collide. Behaviour stays the same: every call site keeps its condition and order.

Since the names are shared, the rest of TextResources gets the same treatment. restart becomes saveGame, drawBackdrop becomes readSavedGame, getLevelState becomes getSavedGameState, startSelect becomes startNormalGame, and isRoundOver becomes isOutOfLives. The drawFittedText bound statics (scale, offsetX, offsetY, spacing) become lastTextX/Y/Width/Height. Callers in AdRewardFlow and AdScheduler change along with them. AdScheduler also stores the result in GameState.savedGameState instead of lastLevelState, so GameState needs that field renamed as well. A compile is the main check. A test should pin down that a brutal game still starts with 3 lives and a normal one with 5, and that reaching a milestone level still writes progress.